A configuration received from the ad server should be saved on the device and, when read back later, come out exactly as it was received. Today some values have no field to land in or sit under misleading names, so nothing pins down a faithful round trip.

AdConfig has no `lastUpdated` field, yet ConfigManager already assigns `config.lastUpdated` from "uf", so that value has nowhere to live. The "t" boolean is stored as `enabled`, but it seems to pick an alternate ad type rather than switch ads on or off, so I am renaming it `useAltType`. The "bu" string is stored as `zoneId`, but it is a URL template with placeholders, so it becomes `adUrl`. ConfigManager's parsing has to follow the renames. I am fixing the names at the source rather than mapping old names during save, because a writer and a reader that share one set of field names cannot drift apart.

`matchesFlags` tests `feature.mask & count`. I am retyping its parameter from `AdFeature` to `TrackingFlag` so callers pass tracking flags directly. One edge case matters: "mcm" is optional and `lastShownAt` can be null, so a stored config must read back with it still null. A test should save a received config and read it back. The two should serialize identically, the file should not be plain JSON, and a mask of 9 should allow ANDROID_ID and LOCATION but not MAC_ADDRESS. A stored file missing a required key should count as no config at all.